A few rough edges in the kit system need fixing. In the kit selection menu, clicking a slot that holds no kit, or a slot number past the end of the menu, should do nothing at all: no message, no error, no item, and the menu should stay open. Breaking a placed kit chest must pick out the correct kit even when another kit's name is a prefix of it (for example "star" next to "starter"). Long cooldowns, such as a 30-day kit, should also report the remaining time correctly.

The kit menu now handles clicks by mapping the slot to a kit. Tests only cover clicks that land on a real kit, such as slot 0 for starter and slot 1 for warrior. I don't trust the handler with a click on an empty slot like 10, or on slot 54, which is probably beyond the menu's last index. An out-of-range index into the kit list could throw, and an empty slot could be treated as a kit lookup. The expected behaviour is a silent no-op. I'll guard the handler so that such clicks produce no output, leave the menu open, and change nothing in the inventory. A later click on slot 0 should still close the menu and claim the kit.

Placed kit chests are probably matched back to their kit by name. If that match is loose, with a prefix or contains check, a "starter" chest could resolve to a kit called "star". The match needs to be exact. I'll add a "star" kit to the broken-chest test's config, and the existing assertion that breaking a starter chest drops exactly STONE x3 and ARROW x5 will pin this down. Nothing else in that test needs to change.

Tests should check that clicks on slots 10 and 54 right after claiming produce empty output. In the warrior scenario, the inventory afterwards should contain only the single Warrior chest in slot 0. Alongside this, the kit command tests gain a monthly kit with a delay of 2592000 seconds. A second use must report "29d 23h 59m", which suggests the millisecond conversion of the delay may overflow an int and needs a look. The starter test also asserts that the player's "/kit" command is not echoed back as a message.